The members injector for UserAvatarPostJob declares its bus provider with an unclear type, b_2 from com.squareup.a, in the field, the constructor and the static create factory. That type does not match the event bus the job classes expect, which is Otto's Bus. The injector should take and hold a provider of the Otto Bus, so the bus can be injected into UserAvatarPostJob and the injector stays consistent with the other job injectors.

Today UserAvatarPostJob_MembersInjector keeps three providers: busProvider, typed as Provider<b_2>, plus apiServiceProvider for ApiService and avatarUploaderProvider for ApiCaller. The constructor asserts each one is non-null, which only matters when assertions are enabled, and stores it. create simply forwards to the constructor. The only problem is the bus type. b_2 from com.squareup.a is an unclear name, and it is probably not what the dependency graph provides. The job's bus is Otto's com.squareup.otto.Bus, so a Provider<Bus> from the component would not fit this signature. I could keep b_2 and add some bridging type under that name, but that just keeps the odd name around. The clean fix is to import com.squareup.otto.Bus and use it everywhere b_2 appears.

The parameter order, the asserts, the ApiService and ApiCaller providers and create's forwarding all stay as they are. Only the bus type changes. The same rename is needed in the sibling injectors: MeetingsGetJobInjector, MeetingSlotsGetJobInjector, JobMembersInjector, AttendeeCategoryGetJob_MembersInjector and HelloGetJobMembersInjector. HelloGetJobMembersInjector also needs its b_2 and a_2 types replaced with Dagger's MembersInjector and javax.inject.Provider. Any component code that calls create probably needs a look to confirm it passes a Provider<Bus>. A test should pin down that create accepts a Provider<Bus> and returns a MembersInjector<UserAvatarPostJob>. It should also check that the project compiles with no remaining references to com.squareup.a.